The privacy-policy screen names the next screen by its full package path, com.unity3d.player.UnityPlayerActivity, in both places where it launches it. That hard-wires one specific class. The screen should launch the game activity by its simple name, UnityPlayerActivity, so it works with whichever class that name refers to in this project.

PrivacyPolicyActivity goes to the next screen from two places. One is the agree path inside the dialog, after editor.commit() saves the choice. The other is the else branch, which runs once agreement has already been saved. Both build an Intent with the fully qualified com.unity3d.player.UnityPlayerActivity.class and then call finish(). Because the name is fully qualified, it always points at that exact package. It ignores any UnityPlayerActivity that lives in this file's own package or that is imported.

I plan to use the simple name UnityPlayerActivity in both intents, so that normal Java name resolution decides which class is meant. I still need to check that the name actually resolves: either a same-package class exists or an import is present. If neither is true, the file will not compile. If both are present, the two must not be ambiguous. I also need to confirm that the resolved activity is declared in the manifest. The rest stays the same, including the commit and finish() calls. A test should check that both the first-run agree path and the already-agreed path start the intended activity.